The load and expand success paths in the playlist manager service test `playlist != null` twice. Once the outer branch has already guarded against null, an inner block repeats the same check. The duplicate adds a level of indentation and suggests there is a second, different case to handle when there isn't one. This makes a heavily copied piece of code harder to read and review. I want both success paths simplified, here and in the sibling playlist manager classes, with behaviour left exactly as it is. The same broadcasts, extras and `currentPlaylist` updates should happen in the same order.

In the load path, the branch `else if (playlist != null)` immediately opens another `if (playlist != null)`. Inside it, the code builds the PLAYLIST_LOADED intent, sets `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The expand path does something similar. It calls `AudioService.onPlaylistExpanded(playlist)`, then checks `playlist != null` again before building PLAYLIST_EXPANDED, replacing `currentPlaylist` and broadcasting. Its companion else branch calls `setStatus(PlaylistStatus.ERROR_EXPANDING)`, which suggests the enclosing condition already covers the null case. The inner checks can never be false, so they are dead structure.

The fix is to drop the inner `if` and lift its body one level, without changing any statement. I could instead keep the check and remove the outer one. That would push the else branches (status broadcast on load failure, ERROR_EXPANDING on expand failure) into odd positions and change how the branches read. Keeping the outer condition is the honest shape.

For the load branch the outer condition is visibly `playlist != null`, so removing the inner check is trivially equivalent. The expand branch is where I have to be careful. I still need to look at the enclosing `if` and confirm it tests this same local, not some other result or flag. `onPlaylistExpanded` receives the reference but cannot reassign the local, so the call in between cannot make it null. The ordering stays the same: `AudioService.onPlaylistExpanded` runs before `currentPlaylist` is replaced, as the comment requires. The same cleanup applies to the sibling classes (Audio461012, Radio249437, Radio249436 and others), which carry identical duplicated guards.

Since there is no functional change, tests should pin current behaviour. A successful load should send PLAYLIST_LOADED with the filename and playlist id and set `currentPlaylist`. A failed or stale load should leave `currentPlaylist` untouched and send the status broadcast. A successful expand should call `onPlaylistExpanded` while `currentPlaylist` still holds the old value, then broadcast PLAYLIST_EXPANDED with the new id. A failed expand should set ERROR_EXPANDING.